The view-model fields that the select-model and register screens read are being renamed. The fields for the chair controller and the device become the connection and the chair device, and the reboot flag becomes a model-mismatch flag. The fragments still use the old names, so they need to follow the rename and keep behaving exactly as before.

SelectModelFragment does two things with its ModelSelectViewModel. When the connection drops and the transfer is unfinished, it cancels the transfer through viewModel.chairController and posts the error dialog with request code 999. When moving on, it picks ProfileEditAction 1202 or 1201 depending on whether viewModel.device is null. The view models now expose chairConnection and chairDevice in place of those fields, so these accesses probably no longer resolve.

I only repoint the accesses. I keep no aliases and add no logic. The null check, the finished guard and the connectionLost flag stay as they are. RegisterSerialNumberFragment needs the same edits, and there rebootRequired becomes modelMismatch, still read with a false default. Other users of the old names still need a look. A test should check that the disconnect path still cancels and posts 999, and that a null chairDevice yields 1202 while a set one yields 1201.